Infinite scroll on the channel playlist list, and on the related and channel video lists, loads only one extra page. After that, scrolling to the bottom never asks for more. Each list should keep fetching the next page every time the user nears the end.

The scroll listener in ChannelVideoPlaylistAdapter calls loadMoreListener.onDone once totalItemCount is at most lastVisiblePosition plus visibleThreshold, and only while loading is false. The call then leaves loading set, and nothing in the adapter clears it. So the callback fires at most once per adapter, which is what the existing comment already admits. The same pattern exists in ChannelVideoAdapter and RelatedVideoAdapter2.

The adapter cannot tell by itself when a page has actually arrived. So I'll add a public resetLoading that sets loading back to false, and document that it must be called once a page has landed. I won't clear the flag inside the scroll callback, because that would let repeated scroll events fire duplicate requests. Each fragment then calls resetLoading after appending items.

The playlist fragment's appendItems doesn't seem to call notifyDataSetChanged today, so that call is needed there too, before resetLoading. With null JSON, appendItems changes nothing, so resetLoading isn't called and the flag stays set. A test should check that onDone fires again after a reset and not before one.